Across the codebase, RxJava's Observable is imported under an unclear alias, a0, so calls like a0.fromCallable and types like a0<Bitmap> are hard to read and search for. Use the plain Observable name everywhere so the reactive code reads clearly.

Right now DeviceWizardSetUpHelper imports io.reactivex.Observable as a0, and both getWizardParams and the region-setting path start their chains with a0.fromCallable. Several other files do the same: presenters, QRCodeParser, DeviceCompatibilityManager and CropActivity. Some also use a0 as a type, for example a0<ActivateResult> and a0<Bitmap>, and call a0.zip or a0.fromIterable. The alias hides which Observable is meant and breaks searching for usages. Nothing in these files seems to clash with the bare name, so I drop the alias instead of inventing a different one.

This is a rename only. The schedulers, subscribe callbacks and return types such as the b-aliased Disposable stay as they are, and I leave the other aliases (b, c) for separate work. Every a0 reference in each touched file has to change, including type positions, or the file won't compile. Compiling is the check that matters here. The existing behaviour tests should pass unchanged, because the runtime behaviour does not change.